The pay settings tests do not check the Expenses screen under Earnings. Switching expenses on and entering a daily rate with a comma decimal should still be saved after a restart. Without a test, a regression in saving expenses would go unnoticed.

The test class already drives the settings screens through AppHost: it opens an earnings sub-page, taps controls, enters values and restarts. After that it reads the stored settings back through the app's own classes and asserts on them, as the Urlaubsgeld and Weihnachtsgeld checks do. Expenses ("Job 40") has no such check. I'll add one that follows the same pattern. It opens earnings("Expenses"), taps "Active" and "Amount", enters "24,5", calls restarted(), then initialises a clsspesen with main.processBA and reads _getspesensetting().

The useful assertions are these. Exists becomes true once expenses are active. GeldProTag is stored as "24.50", so the German comma input is normalised to a dot with two decimals. IsMinStunden stays false, because choosing Amount should not enable the minimum-hours mode. Reading the values through clsspesen, and not from a raw preference key, ties the test to what the rest of the app actually sees. No production code changes.